The view binding classes for several screens (country guide, purchase history, help, follow us, Q&A list, diamond rules) implement the opaque interface f5.a_2 and look up children through wh.a_2.i. These names say nothing about their purpose. Make these bindings use the standard view binding contract and a clearly named child-lookup helper, so the code reads and behaves like ordinary view binding code.

Today ActivityGuideCountryBinding implements f5.a_2 and, inside bind, looks up countryListView, countrySidebar and topBarLayout through wh.a_2.i(id, rootView). It breaks out of the missingId block on the first null so that id names the missing view, and the side bar is checked before the top bar. Neither f5.a_2 nor wh.a_2.i says what it is. CountryBinding already implements androidx.viewbinding.ViewBinding but still calls wh.a_2.i, so the codebase is only half-migrated.

I switch the class to implement ViewBinding and route each lookup through ViewBindings.findChildViewById in app.util2. I keep the argument order (id, rootView) so every call site maps one to one. The lookup order, the null checks, the break-to-missingId flow, and the casts to ListView, SideBar and a plain View for the included top bar all stay as they are. Only the names change, so the exception still reports the first absent id, and a layout missing both the side bar and the top bar still reports countrySidebar. I make the same edit in the sibling bindings: CountryBinding, PurchaseHistoryBinding2, ChaoTxHelpBinding2, ActivityFollowUsBinding, ActivityQaListBinding and ActivityDiamondRuleBinding, plus any others that still use the old names. I should confirm that findChildViewById returns null for an absent child, as wh.a_2.i probably did. I also need to check that callers expecting f5.a_2 accept ViewBinding, and that ActivityGuideCountryBinding still provides the getRoot method ViewBinding requires. A test should inflate each layout and bind it successfully, then remove one child and assert the exception names that id.